The resume-editing screens guard their save and delete requests with fields named `bbbbflag` and `bbbb` (plus a stray `aaa` copy of the position). These names say nothing about what the fields do, which makes the one-request-at-a-time logic hard to follow. Please give them names that describe their purpose, with no change in behaviour.

In work_experience_fragment, `bbbbflag` starts true. The save click checks it, clears it, shows pdDialog and calls manager.request. MyHandler sets it back to true on every reply, failures included, so the user can retry. A second tap while a request is pending only shows a toast. That makes it a "may send a request" flag, so I'll call it `canRequest`. I'll update the declaration, the click check and the reset in MyHandler together.

The same pattern shows up in education_fragment, add_education_feagment and add_job_feagment, and I'll rename it there too. In the two list activities, `bbbb` holds the row index that is removed from EduList or WorkList when the reply code is 1000, so it becomes `deletePosition`. The `aaa` copy in add_job_feagment's getView can go, because `position` is already final. Comments that name `bbbbflag` also need updating. Behaviour stays the same, so a test only needs to confirm that a double tap still sends one request and that a failed reply allows a retry.